The points-manager dialogs (opening VIP and removing ads) and the exit dialog are built on a dialog class that seems meant only for testing, while the rest of the app uses the shared dialog from the share package. All these popups should use that one shared dialog, so that dialogs look and behave the same everywhere and code that works with them gets the dialog type it expects.

Right now openVipFunction and showRemoveAdDialog in GameJifenManagerDialog each create a GameTestDialog with R.style.dialog. Each sets canceled-on-touch-outside and inflates game_alert_dialog. The click listeners in com.calnovo.share, such as DismissAndInvokeListener and VipSaveClickListener, hold a GameDialog. They are being changed to take GameJifenManagerDialog as their host and to call openOfferWall and openFunction. Handing them a GameTestDialog would not type-check, so the type of the dialog has to match. I want to switch to GameDialog instead of adapting GameTestDialog, because the new welcome screen and other share classes already use GameDialog.

The change in this file is small: import com.calnovo.share.GameDialog and construct it in both places, keeping the same style and the same outside-touch behaviour. GameMyDialog.exitDialog gets the same swap. I still need to check that GameDialog has the (Context, int) constructor and the addContentView behaviour these methods rely on. I also need to check that openOfferWall and openFunction are reachable from the share package. A test should confirm that both dialogs still open, that they dismiss on an outside touch, and that the VIP save button still starts the balance query.